When the payment chooser fails to show, for example because no activity is available at that moment, it never appears on any later pay attempt. A user who retries once an activity exists should see the chooser with its options, so a failed show must not block later ones.

In the PaymentManager show path, dialogShown is set to true before the view is built so that repeated calls return early. If anything in the try block throws, such as building rootView or showing the fragment without an activity, the catch only logs through BTSDebug.LogE. dialogShown stays true, so every later call hits the early return and the chooser is never shown again. I will keep setting the flag before building, because that still guards against re-entry while a show is in progress, and reset it to false in the catch. A failure then counts as "not shown", and the next show attempt starts cleanly. The comment on the flag needs updating to match.

For the test, in PaymentManagerTest, I start with TWO_OPTIONS and clear the activity through AdManager.getActivityProvider(). I call BTSJniService.toPay and idle the main looper so the failed show runs. Then I restore PayTestSupport.activity, pay again, and assert that the shown list has 2 children.